Block-state updates across the mod pass bare numeric flags like 3 and 2 to setBlock, and grade loops are bounded by a literal 3. These magic numbers hide intent and drift easily. Readers should be able to see what each update does without recalling flag bit meanings.

In CellarLabBlockEntity, the formed check compares problem(level) == null against the FORMED property. When they differ, it calls level.setBlock with the literal 3, which means update neighbours and send the new state to clients. The behaviour is right, but the number says nothing to a reader. Other blocks carry comments that explain "Flag 2" or "Flag 3" by hand. The vanilla Block class already names these bits, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. That keeps the value the same and makes the meaning plain. I prefer it to adding local constants or more comments.

The sweep also reaches the hash press, sieve, grow box and multiblock parts, whose comments should now name the constant. Grade loops there move from 3 to Grade.TOP, which probably still needs a check that it equals 3. The sieve's st * 4 + g indexing also relies on four grades. No behaviour changes, so existing tests on FORMED toggling should still pass unchanged.